The banner composables still depend on the old form-input widgets and the old theme naming. They pull the about button and the plain icon from a form-input package, and they use the old capitalised dimension and colour names and the nested typography scale. The rest of the UI is moving to the shared components package and the flat theme tokens. This file has to follow, so that the old pieces can be retired and every screen draws its buttons, icons, text styles and spacing from the same source. The banners should look and behave as they do now.

Today showTitledBanner and showTextBanner take an AboutButtonModel from app.model and draw it with AboutButton from app.forminput. The default bottom padding is Dimens.Default. The title uses AppTheme.typography.title.large, and the subtitle uses AppTheme.colors.SubtleTextColor with typography.body.small. showRotatingSettingsIcon draws FormInputIcon with an IconModel that holds the settings drawable and Dimens.IconSize, and passes the rotating graphicsLayer modifier as the first argument. None of this is broken. It is tied to the old package layout and old token names, and the shared components now being added elsewhere, such as AboutToolbar, AboutListItem and ActionList, already use app.ui.about.AboutButtonModel, ButtonIcon, and the flat tokens Dimens.iconSize, textSecondary, title and caption.

I will switch the imports to app.ui.about.AboutButtonModel and app.ui.components.ButtonIcon and drop the old forminput and model imports. I will map the tokens across: Dimens.default for padding, typography.title for the banner title, and colors.textSecondary with typography.caption for the subtitle. ButtonIcon takes the model first, then the tint, then the modifier. So the banner button becomes ButtonIcon(button, primary, horizontal padding), and I pass MaterialTheme.colors.primary so the icon matches the title colour. I could keep a separate icon-only composable for the spinner, but ButtonIcon already covers that case: with no onClick it wraps the icon in a plain Box and not an IconButton. So I build an AboutButtonModel with only the drawable and iconSize, tint it onPrimary, and keep the rotation on the modifier. That avoids a second icon path.

There are a few edge cases. I have to check that AboutButtonModel's constructor takes the icon as its first positional argument and defaults onClick to null. Otherwise the rotating gear would turn into a clickable IconButton, with its minimum touch size and ripple. The visual match between the old and new tokens is probably close but not exact: title versus title.large, and caption versus body.small. That needs a look in the theme definitions. Every other caller that passes an app.model.AboutButtonModel to these banners will need its import changed too. The Dimens.TextPaddingStart, TextPaddingEnd and ButtonSpacing names stay as they are.

A test should pin down three things. The banner renders its title and subtitle. A button with an onClick is clickable and fires the callback. The settings icon has no click action and still carries its rotation layer.